The favourites screen does not line up with the APIs it relies on. Its search listener, lifecycle hooks, options-menu call, context lookups and event-bus calls use short, unclear method names. Those names do not match the support `Fragment`, `SearchView.OnQueryTextListener` or EventBus APIs, so the overrides never take effect. The playback callback, click listener, adapter filter and shared player-state fields also use names that no longer match the rest of the app. The favourites list should behave like the other song lists: typing in search filters it, tapping a song plays it from a favourites queue, the options menu appears, and sticky album-change events refresh the list while the screen is visible.

Right now this fragment extends `Fragment` but talks to it through names like `m()`, `k()`, `d(true)`, `d()` and `e()`. The search listener implements `a(String)` and `b(String)` rather than the two query callbacks the interface declares. The bus is driven through `a`, `b` and `e`. None of these correspond to anything I can rely on in the support library or in greenrobot EventBus. The `@Override` annotations on the lifecycle and search methods therefore point at nothing meaningful, and the class either fails to build or silently never receives its callbacks.

The sibling screens are being brought onto the real API names at the same time. `DownloadsFragment` and `RecentSongsFragment` both move to `onQueryTextSubmit`/`onQueryTextChange`, `getActivity()`, `setHasOptionsMenu(true)` and the `PlayerState.queue`/`queueType` fields. `RecentSongsFragment` already uses `onPlay` on `PlayCallback` and `getFilter()` on the adapter. So the fix here is to use the same vocabulary, not to invent a local adapter layer or keep wrappers around the odd names. Keeping the favourites code consistent with its siblings is what keeps the shared helpers (`MediaHelper`, `SongListAdapter`, `PlayerState`) usable from one interface.

Concretely, the query-change handler should still bail out when the adapter is null or the search view is iconified. It then calls `getFilter().filter(s)` and notifies the adapter. Context comes from `getActivity()` for the repository, the `MediaHelper`, the layout manager, the adapter and the service intent, and from `getContext()` for the layout inflater in the empty state. The menu flag is set with `setHasOptionsMenu(true)`. Bus registration moves to `onStart`, with unregistering in `onStop` before calling `super`. The sticky `Album` subscriber refreshes the adapter and then removes the event with `removeStickyEvent`, so it is not redelivered on the next start.

The play callback matters most. It currently compares and overwrites `PlayerState.searchQuery` and fills `PlayerState.songList`. The new search fragment documents `searchQuery` as the current search term, so reusing it as the queue's source tag probably clobbers the search state. The intent is clearly a queue-identity check: if the active queue did not come from favourites, replace `PlayerState.queue` with `songs`, set `queueType` to `sourceTag`, and enable repeat. After that the code sets `currentIndex`, keeps `showAds=true`, and starts `PlayerService` with `action.ACTION_PLAY`. The callback method becomes `onPlay`, the click handler calls `playbackController.handleClick(position, "")`, and the empty listener method becomes `onDataChanged`. All of these depend on the matching renames landing in `PlayCallback`, `ItemClickListener`, `MediaHelper`, `SongListAdapter` and `PlayerState`, which I still need to confirm across the project.

Edge cases I'm keeping in mind: `getActivity()` can be null if the playback callback fires after detach, and nothing here guards that. The `onEquilizerChange` subscriber dereferences `adapter`, which is only safe because registration happens in `onStart`, after `onCreateView` has built it. Filtering while iconified is still suppressed, so clearing the search view doesn't fight the filter.

For testing, I'd want a check that typing in the search view narrows the favourites list. Tapping an item should leave `PlayerState.queue` equal to the favourites, with `queueType` equal to the tag and `currentIndex` at the tapped position. Tapping a second item should not rebuild the queue. A sticky `Album` event posted while the screen is stopped should be delivered once on start and then be gone. The options menu should show up.